DeleteBookmarkJob no longer fits the shared code it depends on. It pulls in an unclearly named paging helper to fill in the endpoint URL, calls the auth service and the append helper in old forms, and reads bookmark results through an outdated accessor. The job should work against the current APIs, the way the bookmark send job now does, and behave exactly as it does today.

The job reads the auth object from analytics.alsazoAuth and takes the child id from childProfile.idLive. It falls back to an empty string when the video id is missing. It resolves the deleteCustomData path by calling appendAndGetResult as an extension on the auth object, then builds the URL with i2_2.b, passing the builder, the path, the "{{sonUserId}}" placeholder and the kid id. After that it runs the delete use case through withContextCompat, and if the getBookmarks reload returns Result.Success it hands bookmarks.data to updateProfileItems. The shared pieces have moved since then. The auth service is now reached as analytics.authService, withContextCompat sits under CoroutineUtils, appendAndGetResult is a plain function that takes the service as an argument, and Result.Success carries value in place of data. SendBookmarkJob is being moved over in the same way.

I plan to replace the helper with builder.append(path).toString().replace(...). That states the URL templating openly and drops the dependency on an unclearly named class. One edge case: if path is null, append writes the literal "null". I should probably check whether i2_2.b did the same, so the behaviour doesn't change without notice. The empty-videoId fallback and the rule that profile items update only after a successful reload stay the same. A test should check that the kid id is substituted into the URL and that updateProfileItems receives the reloaded list only on success.